In the left-hand menu fragment, the local variable that holds the collection badge total is misspelled as "coll_ount". Other names nearby are spelled correctly, and a reader has to stop and guess what it means. It should be renamed so the name clearly says it is the collection count. How the badge behaves and what it shows must not change.

In onResume, Fragment__LEFT reads the collection and history shared preferences. It counts rentals, second-hand entries and a third kind into rent_c, sec_c and bro_c, and counts history into his_c. It stores the sum in a local named coll_ount. When that sum is above zero, it makes comp_coll_f visible and writes the number into comp_coll_c. The name is a typo for coll_count, and it sits next to names like his_c and rent_c that read clearly, so the odd one out is confusing. This fits the wider cleanup of misspelled identifiers elsewhere, such as propHistroy and propFotmat*.

The variable is local to onResume, so renaming it is purely textual. It is declared once, assigned once, tested once and read once. The rename must cover all four places. Otherwise the method would not compile, and a missed use would leave the old name behind. Nothing outside the method can refer to it. Behaviour stays the same: the sum, the greater-than-zero check and the text set on the badge do not change. A manual check is enough: two rentals, three second-hand entries and one of the third kind should still show 6. With no collections, the badge should stay hidden.